Binding a news list item crashes when the comment count is null or not a plain decimal number, because parsing it throws NumberFormatException. The list should still render such items, using zero as the comment count, instead of taking down the screen.

Right now, while binding, NewsListItemBinding builds countText by joining viewModelItemCommentCount with the R.string.e5 resource string. Then it calls Integer.parseInt on that same value with nothing guarding it. A null count, an empty string, or any other text makes parseInt throw NumberFormatException. That exception escapes the binding pass and kills the item. The comment above the call even notes the throw.

I'll keep parseInt and wrap it in a try/catch for NumberFormatException, with commentCount starting at 0 and set to 0 again in the catch. I prefer this to adding a separate null or regex check before parsing. One catch covers null, empty, overflow and non-numeric input all at once. The countText concatenation stays as it is, so a null count still turns into "null" plus the suffix. That display side is a separate question. I'll update the comment to describe the new fallback. A test should bind items with a null count, an empty count and a non-numeric count. It should check that nothing throws, that the parsed count is 0, and that a valid value like "12" still parses to 12.